ViewerFragment no longer matches the base fragment contract or the viewer adapter's API. The base class now expects a layout id property rather than a getLayoutId() function. ViewerAdapter's misspelled owerId and vague onClick parameters have been renamed. The fragment needs updating so the module compiles again.

ViewerFragment extends BaseFragment and supplies its layout by overriding getLayoutId(). The base contract now asks fragment subclasses for a layoutId value instead, and VoteGiftFragment is moving the same way. So that override no longer matches anything. I'll declare layoutId as an overriding property with the same R.layout.fragment_viewer resource. The dialog classes are going the opposite way, to getLayoutId(), but they sit on a different base class, so that pattern doesn't apply here.

In initView the fragment builds ViewerAdapter with named arguments owerId and onClick. The adapter now takes ownerId and onItemSelected, and AllRankingFragment already uses ownerId. I'll rename both at this call site. The values stay the same: the owner id comes from ARG_OWNER_ID with -1 as the fallback, and the selection lambda still opens MemberInfoDialog. The check here is simply that it builds. A quick manual run should confirm that tapping a viewer still opens the member info dialog with the right live id.